The capsule on the applet screen does nothing when it is tapped. The more button has an empty click handler, and the close button has no handler at all. Users cannot reach the feedback screen, and they cannot close the applet from the capsule. A host app that registers its own capsule handler in the process also never gets the more-button tap.

The more button should go to the host's capsule handler when one is registered. Otherwise it should open the built-in more menu over the page, and that menu's feedback item should open the feedback screen. The close button should close the applet.

Right now `AppHost.init` gives the capsule's more button an empty lambda and leaves the close button alone, so both are dead. Meanwhile the other pieces already exist. `AbsMoreMenu` has `create(appHost)`, a listener interface and an `ITEM_FEEDBACK` id. `FinAppProcessClient` exposes `getCapsuleHandler()`. `startFeedBackAppletActivity` and `closeApplet()` are reachable from here. What is missing is the wiring between them.

Order of precedence for the more button: the registered `CapsuleHandler` goes first. I call `onMoreButtonClick(activity, appId, CapsuleHandler.MoreButtonClickHandler(this))` so the host can act on this `AppHost`. Only when no handler is registered do I fall back to the built-in menu. The elvis operator on the handler lookup fits this, because the call returns Unit when a handler exists and the fallback only runs when it is null.

The menu is a lazy property. It is created and added to `rootLayout` at MATCH_PARENT on the first fallback tap, not for every applet. That means an applet whose host handles the button never gets the overlay view at all. Before `show()` I call `updateOrientation(activity.screenOrientation())` so the panel matches the current orientation. Among the menu items, only feedback goes to the host's listener, which calls `activity.startFeedBackAppletActivity(appId)`. Favorite and about are handled inside the menu itself, which is being reworked alongside this. The close button simply calls `closeApplet()`.

A test should cover three things. First, with no handler, tapping the more button leaves exactly one `AbsMoreMenu` in the root layout, and it is visible. Second, a click on the dimmed area hides it. Third, with a handler registered via `FinAppProcessClient.setCapsuleHandler`, the tap reaches the handler with appId "demo" and with `handler.host` being this host, while the menu stays hidden. The handler must be cleared in a finally block so it does not leak into other tests. The feedback and close paths are probably worth their own checks too.